The 3D viewer classes carry a misspelling, "Imgae" instead of "Image", in a field and its public setter on the surface view, and in two fields on the activity. A local variable is also misspelled ("fileaName02"). The names should read correctly so the code is easier to search and understand. Behaviour must not change.

Right now Abstract3DSurfaceView keeps the path of the first image in mImgaeFileName, which is set through setImgaeFileName. loadImages opens that file, then builds the path of the paired image by replacing "_01.jpg" with "_02.jpg", storing it in a local called fileaName02. Abstract3DActivity has matching misspelled fields, mImgaeFileName and mImgaeFileNo. It calls the setter when it builds the view and again in the onAnimationEnd callbacks of prevImage and nextImage. The fix is a pure rename to mImageFileName, setImageFileName and fileName02, plus mImageFileNo in the activity.

The setter is public and the fields are protected, so I can't leave the old names in place. Every caller and every subclass that reads the fields has to move with them. The activity call sites need updating in the same change, including the "n/size" label text and the bounds checks in prevImage and nextImage. Concrete subclasses of either abstract class probably touch these fields too, and that still needs a search. I'm not keeping a deprecated alias for the old setter because nothing outside these classes should depend on the misspelling. A successful compile is the main check. A quick test should confirm that navigating images still loads both the _01 and _02 files.